When getPayPlatformDTOByParam in PayPlatformReadServiceImpl is called with an InputDTO whose data is null, it throws a NullPointerException before doing any work. Callers of this deprecated read endpoint should not crash on a missing request body. The method should tolerate null data.

Right now the method's first step is to call inputDTO.getData().copyTo(new PayPlatformDTO()). This runs before the try block. When data is null, that call throws a NullPointerException, and the caller gets an exception instead of whatever the method's normal handling would give. The smallest fix is to guard the copy, so payPlatformDTO becomes null when data is null and the existing flow continues. I'm not returning an error here the way the refund service does for null data. This is a deprecated read method, and a missing filter should behave like no filter, not be rejected.

The rest of the method reads payPlatformDTO, so I need to check that every use inside the try handles null without another NPE. That includes the company fallback to CommonPayConstant.COMPANY_ID. A test should call the method with null data and assert it returns an OutputDTO, not an exception. It should also confirm that non-null data still copies as before.